A course booking whose days have already passed should show up in the booking list as ended, not as something the user can still act on. Nothing in the test suite covers this today, so a regression could let an expired appointment look bookable. I want a test that pins this: the past booking sits under the "已过期" heading, and its button reads "已结束" and cannot be tapped.

The tests in this class already cover a fresh appointment flowing from CustomCourseActivity into BookCourseActivity. For example, one test checks that the adapter's appointmentType is 2 and that expireMillis is still in the future. No test checks what happens when the submitted range is entirely in the past. The list probably splits entries into titled sections, and an appointment from three days ago to two days ago should land under the expired section. Its row action should also be shown as finished and not clickable. The production code probably does this already, since no other file changes. What's missing is the test.

I'll reuse the existing flow: signedInAfterStart, then submitAppointment with a start three days back and an end one day after that. Then I launch BookCourseActivity from the next started intent. I expect the adapter data to hold seven entries, with a Title reading "已过期" at index 2. To check the button I need real view holders, so I lay out mRecyclerView first. Then I read R.id.tv_btn at position 3 and assert that its text is "已结束" and that isClickable is false. Checking clickability, not only the text, catches a row that looks ended but still responds to taps. This needs a TextView import.